The search screen's test relies on a deprecated static Robolectric accessor for the latest popup window. The video part of the test also runs against a MediaPlayer that quietly accepts calls a real device would reject. The test should use the current API and make the player behave as on a device, so the video result is exercised realistically.

Today the filter loop in SearchTest gets the popup through ShadowApplication.getInstance().getLatestPopupWindow(), which is deprecated. I'll reach the same shadow through shadowOf(RuntimeEnvironment.getApplication()) instead, which returns the same popup without the static singleton. In MedicalTopicsTest I'll also import RuntimeEnvironment rather than writing its fully qualified name. There are other places, such as ShadowPopupMenu, that could supply a popup, but the filter UI is a PopupWindow, so the application shadow is the right source.

For the video case, Robolectric's default ShadowMediaPlayer lets calls through even when the player is in an invalid state, such as preparing with no data source. That hides failures a device would raise. Before opening the "inalatória" result on the fresh SearchActivity, I'll register a create listener that sets each new shadow to InvalidStateBehavior.EMULATE. This covers players created later inside VideoPlayFragment, which I can't reach directly. The listener is static and outlives the test, so it probably needs resetting, or I need to confirm Robolectric clears it between tests. The test should then show that VideoPlayFragment still appears and that the previous button keeps working under device-like player rules.